The milk-record test helper that seeds a production record into the emulated Firestore is copied word for word into several activity test classes. Any change to how records are keyed or stored has to be made in each copy. The tests should share one definition instead.

Today MilkRecordsTabularActivityTest, MilkRecordsBarChartsActivityTest and MainActivityTest each declare a private static record(uid, date, totalProd). Each one builds a MilkRecord with new Date(date) and the total production. It then writes the record under farm_records/milk_production/{uid} as "DATE_" plus the date with slashes replaced by dashes. The three bodies are identical, so they can drift apart if the keying convention ever changes. All three classes already extend AppTestBase, which holds shared setup such as signIn and idle. That base class is the natural home for the helper.

I'll move record into AppTestBase as a protected static method with the same signature. The callers then keep compiling unchanged. AppTestBase needs the MilkRecord and Date imports. Each subclass drops its copy along with the FirebaseFirestore, MilkRecord and Date imports it no longer uses. MainActivityTest still uses FirebaseFirestore elsewhere, so it keeps that import. No test behaviour changes, and the existing tests passing unchanged is the check.